After the events screen is recreated, for example on rotation or when the app is restored, the list and calendar views can stack up as duplicates. The mode can flip to the wrong one because a hidden view reports a change. Turning the moment overlay on while it is already showing can crash. The screen should always show exactly one list and one calendar, track the visible view's mode, and survive repeated overlay toggles.

The setup code always creates a new listFragment and calendarFragment, registers the activity as their mode listener, and adds both to fl_contentLayout, with the calendar hidden. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. Those old instances stay there alongside the new ones and still report to onFragmentModeChanged. That callback sets mode to "normal" or the calendar value purely from the reporting fragment's class, so a hidden or stale fragment can override the mode. Separately, the overlay branch calls rippleContainer.addView(momentView, 0) whenever the overlay is enabled. If momentView is already attached, addView throws because a view cannot have two parents.

I could try to reuse the restored fragments instead of creating new ones. But the rest of the activity holds references to the fresh instances and sets listeners on them, so the smaller fix is to remove every restored EventsListFragment in the same transaction before adding the new ones. That assumes both concrete fragments extend EventsListFragment, which I still need to check. I will also have onFragmentModeChanged ignore reports from a hidden fragment. For the overlay, I will only add momentView when its parent is null. The remove branch stays as it is.

Tests should cover three things. After recreation, the container holds exactly two fragments. A report from the hidden fragment leaves mode unchanged. Enabling the overlay twice neither crashes nor adds momentView a second time.